Call sites across the app check for missing strings through an opaque helper, `p_2.b(...)`, whose name says nothing about what it tests. Readers of the bubble logic in the operational grid, and of many similar checks elsewhere, can't tell what the condition means. The checks should read clearly while behaving the same.

In the grid item binding, the bubble layout runs only when `p_2.b(navigateBubble)` is false. The surrounding code treats that call as "this string is empty". It is the same gate other screens use before navigating or showing a distance, so the meaning is probably "null or empty". The name `p_2` hides that meaning. The blankj utilcode library exposes the same check as `StringUtils.isEmpty`. Switching the import and every call over to it makes the intent readable. I'm not adding a local wrapper or `TextUtils.isEmpty`, because that would spread one concept across several helpers.

This has to be a pure rename at every call site, in Java and Kotlin files alike, including the fully qualified uses and the comment that names the call. The other `p_2` uses in other files still need a look. So does confirming that `isEmpty` and `b` agree on null input and on whitespace-only input. A test should pin down that a null, an empty, and a non-empty bubble produce the same layout as before.